When the MSL license path hits error 106030, 106046 or 204055, nothing acts on it today: the user is not logged out, the MSL_ERROR notification or preference is not raised, and key state is not reported. These codes need their intended side effects, with the lifecycle information that notification depends on available.

Right now `mapErrorToStatus` only reacts to specific codes such as 207007, which it reports as `MSL_ERROR_207007` through `statusCallback`. Handlers for logout, notify and report-state already exist in the `handlers` package, but nothing in this agent ever calls them. I am retargeting those tasks to take an `MslClient` and read `getConfig()` as a `PendingRequest`. That lets me build them here from `err` and `mslClient`, using a `when` on `err.code` that runs before the existing checks. Because it is a `when` with no else branch, any other code passes through untouched. Because the `when` does not return, the status mapping after it still runs as it does now.

The notify task reads `accountStore` as an `ActivityLifecycleTracker`. If that is null, or if it reports started activities, the task logs and sends `MSL_ERROR` through `getStatusCallback()`. To give it real data, I pass `(manager as AgentManager).activityCallbacks` into the request constructor next to `statusCallback`. That cast assumes `manager` is always an `AgentManager`, which I still need to confirm. The logout task guards itself with `logoutFlag`, so a 106030 that repeats should log out only once. Tests should check that each of the three codes runs exactly its own task, that other codes run none, that the 207007 path is unchanged, and that logout does not repeat.